In the phone-binding screen, the field holding the SMS countdown is named `time`, which says nothing about what it is. It also sits next to `timeVoiceCount`, which makes the pair read unevenly. The method that requests an SMS code is called `getData`, which hides its purpose. The login screen uses the same vague names. This makes both screens harder to read and keep in step. The names should describe what each thing does, with no change in behaviour.

In BindPhoneActivity, initUI creates two countdowns. `time` is a TimeCount of 60000 ms with 1000 ms ticks, and `timeVoiceCount` is its voice counterpart. `time` is started in the MobSDK policy-grant onComplete callback before SMSSDK.getVerificationCode is called, and it is cancelled in onDestroy. The click handler for the SMS button calls RequestPhoneStatePermission and then `getData(phone)`. `getData` checks network availability before doing anything else. Neither name tells a reader what it covers. `getData` is especially misleading next to code that fetches nothing general and only triggers a verification code. LoginActivity has the same `time` field and its own `getData(phone, psd)`, which performs the login. There `psd` is really the SMS code.

I plan to rename `time` to `timeCount` so it matches its class and pairs with `timeVoiceCount`. I will rename `getData` to `getCode` here. In LoginActivity I will use `timeCount`, `login`, and `code` for the same reasons. I could have chosen something longer, such as `smsTimeCount`. Matching the existing `timeVoiceCount` pattern keeps the fields symmetric at the lowest cost. The comment explaining that the permission request does not block also names the method, so it has to say `getCode` as well.

Every use of `time` needs updating: the construction in initUI, `start()` in the callback, and `cancel()` in onDestroy. Both methods are private, so callers outside the class are unlikely. I would still search the project to be sure, including any reflective or XML references. The stored keys "pwd" and "password" in LoginActivity stay as they are, so saved data keeps working. Any test only needs to confirm that behaviour is unchanged. Tapping the SMS button should still start the 60 s countdown after the policy grant, and leaving the screen should cancel both timers.